When someone searches the deals tab for a word that matches no deals, such as "kebab", the behaviour isn't pinned down by a test. The suggest-word area should show and name the searched word ("Keine Deals zu «kebab» gefunden. Versuche es mit einem anderen Wort."), so users know why the list is empty.

The deals tab tests already start the app with a phone number and switch tabs. They wait for the toolbar menu and drive the search through the SearchView action view. No test types in a first word that has no deals. The layout has a suggest_word_layout and a nothing_found_text. What still needs confirming is that this state becomes visible for a search and that the text includes the query.

I'm adding a test in DealsTabTest rather than changing production code. I call setQuery with submit set to false, because the filtering should react as the user types, without a submit. The test should check that suggest_word_layout is VISIBLE and that nothing_found_text matches the German message exactly, including the «» quotes around the word. "kebab" presumably isn't in the test deal data, but that needs a quick check in the base fixtures.